The navigation-drawer handler in the career screen stores the selected menu item's id in a variable called `a`. The same name is used in the matching handlers of the other drawer screens. The name says nothing about what it holds, so anyone reading or editing the long chain of item comparisons has to scroll back to see what is being compared. The variable should have a descriptive name, consistent across the screens. Behaviour must stay exactly the same: every drawer item opens the same screen it opens now.

In career's drawer callback, the code reads `menuItem.getItemId()` into `a`. A chain of else-if branches compares `a` against `R.id.item1`, `item2a`, `item2b`, `item2c`, `item3a`, `item3b`, `item3c`, `item4a`, `item4b` and `item4e`. Most branches build an Intent to another activity and start it. `item3a` builds an `ACTION_SEND` share chooser instead. The problem is only readability. `a` is opaque, and it appears in every condition.

I'll rename it to `id`. That is the common Android idiom for a menu item id, and it reads naturally as `id==R.id.item2a`. A switch over the ids would also tidy things up, but it would restructure the control flow. That goes beyond a naming cleanup, and resource ids in library modules aren't always compile-time constants. Extracting a shared helper for all the screens is a larger refactor too. So I'll keep the else-if chain, the `in1` variable and every branch body exactly as they are. Only the identifier changes.

The same handler is copied into about_us and contact_us, and they need the identical rename so the screens stay consistent. The abstract `screen` base class has a similarly unclear local, `madview`, holding the banner `AdView`. I'll rename that to `adView` in the same pass. The other drawer activities probably carry the same `a` pattern and still need a look. There is nothing new to test. A quick manual check that each drawer item still opens its screen, and that the share chooser still appears, is enough. The real safeguard is that the code compiles, since a missed occurrence of `a` would fail the build.